In the light sensor monitor, the field that holds whether the light reading is below the threshold is named `suspended`. The name says nothing about what it holds, and the event field it feeds is called `lightOn`. I want it renamed to describe what it means, with no change in behaviour, so readers stop misreading it.

Today `onStateChanged(isAbove)` sets `suspended = !isAbove` and posts a `LightStateEvent` built from that value. The comment already has to explain that the event's `lightOn` receives `suspended`, and that it is true while the reading is not above the threshold. So the field stores "the reading is not above the threshold." The word "suspended" suggests a paused monitor, which it is not. I will rename it `belowThreshold` and reword the comment to match. Strictly the value is "not above," so a reading that lands exactly on the boundary counts as below. That depends on how `DebouncedThreshold` decides `isAbove`, and the name is still close enough.

I am deliberately not inverting the value or changing what `LightStateEvent` receives. Subscribers probably rely on the current polarity, even though `lightOn` being true while the reading is below the threshold looks odd and is worth a separate look. The field is private, so nothing outside this class needs to change. A test should post a state change each way and check that the event carries `!isAbove` exactly as before.